The delegating Connection wrapper in SessionAwareConnection names every forwarded parameter a0, a1, a2 and so on. When you read the class, debug it, or look at it in an IDE's signature help, you can't tell which argument is the SQL string, which is the result set type, and which is a timeout or a sharding key. This matters most on overloads like prepareStatement and setShardingKeyIfValid, which take several ints or keys of the same type. I want the parameters to carry the meaningful names the JDBC Connection interface uses. Behaviour should stay exactly the same.

Today SessionAwareConnection implements Connection by forwarding each call to a delegate field. Every overriding method takes parameters called a0, a1, a2, a3 and passes them through in the same order. The forwarding itself is correct, but the names carry no meaning. In the overloads that take several ints, such as prepareStatement(String, int, int, int) or createStatement(int, int, int), a reader has to check the Connection javadoc to learn that the ints are resultSetType, resultSetConcurrency and resultSetHoldability. The int in prepareStatement(String, int) means autoGeneratedKeys, which is easy to confuse with the three-int overloads.

The problem is only about naming. The fix is to rename each parameter to match its meaning in the Connection contract. The choices are sql for statement text; resultSetType, resultSetConcurrency and resultSetHoldability for the cursor options; autoGeneratedKeys, columnIndexes and columnNames for the key-returning overloads; autoCommit, readOnly, catalog, level, holdability, schema and map for the simple setters; name and savepoint for the savepoint methods; timeout for isValid; name, value and properties for client info; typeName with elements or attributes for createArrayOf and createStruct; executor and milliseconds for abort and setNetworkTimeout; and shardingKey, superShardingKey and timeout for the sharding methods. Each body changes only to use the new name. The delegate call, its argument order and the declared exceptions stay as they are, including SQLClientInfoException on the setClientInfo overloads.

I considered replacing the hand-written forwarding with a dynamic proxy or a shared base wrapper, which the repetitive structure seems to invite. That would change how the class is built and possibly how it behaves with reflection or instanceof checks. It is far more than the readability problem needs. Parameter names are not part of a Java method's binary signature, so renaming them keeps every override matching Connection and leaves callers untouched. That makes this the lowest-risk change that actually helps.

Ordering is the one thing to get right. Every renamed argument must still go to the delegate in its original position. A slip such as swapping resultSetType and resultSetConcurrency would still compile, because both are ints, and would silently change behaviour. The same risk applies to shardingKey and superShardingKey, which share a type. I need to check those multi-argument forwards with extra care. Methods that take no parameters, and the ones outside the renamed ranges, are left as they are; I only touch methods whose parameters were named a0 and so on.

Nothing else in the project should need to change, since Java callers never bind to parameter names. I should still probably search for anything that reads parameter names reflectively, such as code relying on the -parameters compiler flag, though that is unlikely for a JDBC wrapper. No import changes are needed because all the types stay the same.

For tests, the useful guarantee is that forwarding keeps its order. A test with a mocked delegate can call each multi-argument overload with distinct values, for example different ints for type, concurrency and holdability, and different ShardingKey instances. It should then verify the delegate receives them in the same positions. That pins down the only way this rename could go wrong. If such forwarding tests already exist, they should keep passing without modification.